DownloadsFragment carries leftover clutter. Its onStop comment says the EventBus unregister pairs with a register call in "oa()", which is a name nobody can look up. It also has a redundant view cast and a throwaway LinearLayoutManager that is never used. Readers should be able to trust the comments and follow the setup code without stumbling over dead statements.

In setupRecyclerView, the fragment casts the result of findViewById to RecyclerView, which the generic findViewById makes unnecessary. It then builds a LinearLayoutManager, sets its orientation to 1, and discards it. Nothing keeps a reference to that object. The list actually gets a GridLayoutManager with one span, so the stray object changes no behaviour. I'm dropping that line and the cast. Once the line is gone, the LinearLayoutManager import becomes unused and goes too. I'm not swapping the grid for a real LinearLayoutManager, because the one-column grid is what the list uses today and I want no visual change.

The comment in onStop should name onStart() as the place the bus registration happens. Before relying on that wording I still need to confirm that the register call really sits in onStart. The related activity and fragments probably need the same cleanup of unclear method names, redundant casts and discarded managers. Since behaviour is meant to stay the same, a test only needs to check that the downloads list still lays out as a single column and that EventBus events stop arriving after onStop.